The musician free-listen bar and the fee song bar show fixed prompt texts today. The wording cannot be changed from remote config. That covers the short and full texts, the variants for the last song, and the segment and voice variants for fee songs. The musician free-listen mode also has no remote switch. Operations wants to tune these texts and turn the mode on or off without shipping a new build.

This interface extends KGConfigKeysBase and holds ConfigKey constants. Each constant wraps a dotted key name. Text parameters sit under "listen.otherparam." and feature switches under "listen.switchparam.", as with the nearby VIP_PAY_FEATURE_SWITCH and VIP_RENEW_FEATURE_SWITCH. ObleVelBarText needs keys for four musician prompt variants: full, full last-song, short and short last-song. It also needs keys for four fee-song variants: short, short last-song, segment and voice. ObleVelPlayerManager needs one switch for the musician free-listen mode. I am declaring them here, at the end of the interface, because the listen-side keys are already collected in this file. Other key interfaces are also taking new entries at the same time, but for unrelated features.

Key names follow the field names in lower snake case. The text keys go under otherparam and the mode flag under switchparam. The mode constant is named musicianObleVelMode in camel case, unlike its uppercase neighbours. That is already accepted here, since CommonConfigKeys, which this interface inherits through KGConfigKeysBase, has galnovelClearAllCacheUrls. Declaring the keys alone changes no behaviour. The callers in ObleVelBarText and ObleVelPlayerManager still need a check. I have to confirm they read these keys and fall back to their current built-in text, or to the mode being off, when a key is unset or empty. A test should pin down each key's exact string, because the server config must match it. It should also check that an empty value keeps the default prompt.